Phone numbers with newer prefixes such as 16x and 19x are rejected as "请输入正确的手机号！" at login, and probably at registration too. The password handling is also inconsistent. Login should send the MD5 the server compares and keep that value for the next automatic login. Changing the password from the old one should check against that stored value, show the server's answer, close only when the change succeeds, and keep the saved value in step with the new password. Ticking "show password" should actually display the passwords as text.

Today `LoginActivity.checkout` matches the number against `[1][3587]\d{9}`, so only 13x, 15x, 18x and 17x numbers get through. Anyone with a 16x, 19x or 14x number cannot log in at all. `getNumber` also returns the text untrimmed, even though `checkout` validates the trimmed text, so a stray space passes validation and then goes to the server. I am widening the second digit to 3–9 and trimming in `getNumber` too. The registration screen probably has the same narrow pattern and still needs a look so that a 166 number registers.

On passwords, `sendMessage` passes the raw text to `jointBiz.login`, while the backend stores and compares MD5 hashes. `ResetPassActivity` then compares the typed old password directly against what `spBiz` saved, so the stored value and the check have to agree on one form. I am hashing with `getMD5password` before login. The value saved for automatic login then becomes the hash, and the old-password check in the reset screen hashes the typed text before comparing. The other option, keeping raw text in preferences and hashing only on the way out, would leave two forms of the same secret floating around. Hashing once at the edge keeps every comparison simple.

`ResetPassActivity`'s success callback currently calls `finish()` no matter what the server answered and shows nothing. If the server refuses, for example because the token is stale, the screen closes as if it had worked. The saved hash also stays the old one, so the next automatic login and the next old-password check disagree with the server. Instead I parse `result` and show `message` as a toast. Only when `resultCode` is "true" do I save the new MD5 under the current username and finish. If the JSON cannot be parsed, I show "服务器异常" and stay on the screen. The loading dialog is dismissed first in every path.

In `PasswordActivity` the show-password checkbox sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a usable text type, so I combine it with `TYPE_CLASS_TEXT` for all three fields. Separately, the login button uses `toggleSoftInput`, which can open the keyboard when it is already hidden. `hideSoftInputFromWindow` with the button's window token does what is meant.

Edge cases: a refused reset must leave both the server password and the screen untouched. A malformed body must not crash. The username saved alongside the new hash must be the existing one, not whatever is on screen.

The job tests need to pin this down. Registration uses a 166 number, login uses a 198 number, and forget-password uses a 199 one. After login, the saved password must equal the MD5 of "pass1234" rather than the plain text. Ticking `cb_checkbox1` must give `password_new1` exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A successful reset must toast "修改密码成功", which is probably the server's message, and leave the saved password equal to the user's new hash. A companion rules test covers the stale-token refusal: the screen stays open and the old password is kept.